The paging helper for chat messages is named as though it returns entries since a given time. In fact it returns up to 30 entries before that time. The misleading name and parameter invite callers to page the wrong way. The name should match what it does.

Right now loadMessages calls loadMessagesSince with the current time. That function passes its `since` argument to LocationDatabase.getLocationsBefore with a limit of 30. Its own comment already says it requests at most 30 entries before `since`. So the behaviour is "older than this timestamp", but the name and the parameter suggest "newer than". Anyone loading the next, older page could easily misread it. I considered leaving the name and only fixing the comment, but the name is what callers see. I'm renaming it to loadMessagesBefore with a parameter called `time`, which matches getLocationsBefore and keeps the two consistent.

Nothing else in the body changes: the mapping through toChatItem and the post to the UI thread via runOnUiThread stay as they are. Every caller of loadMessagesSince elsewhere in the project, probably the pagination code in the chat screen, has to be updated to the new name, or the build will break. The behaviour itself doesn't change. A test could check that a call with a given timestamp returns only entries older than it, capped at 30, with the newest page first.